When a VPN session is restarted for the same country, the SDK should rotate to the least recently used server rather than reconnecting to the one it just used. It should also report a node ping for that node, but only once per day. Both are needed for load spreading and node-health telemetry.

Today a second start for "us" probably picks the same server again, since nothing seems to track which server was used last. A restart that follows a stop should therefore land on "us-hydra.vpn.local#2" after "#1". The connect task, reached through RemoteVpnService's controller, needs to remember when each server was last used and prefer the oldest. That feels more predictable than random choice, which the selection code might otherwise suggest, and it can be asserted deterministically. The node ping report should go through the sdkManager's reporter with internal_extra_action set to "node_ping". It needs a per-day guard so that two connects in a row send one report, not two.

The test logs in, starts "us" and checks server #1. It stops through the m_ui connection and waits for the stop to complete, then starts "us" again and checks server #2. The report is probably sent asynchronously, so the test sleeps briefly before checking that the reporter holds exactly one report with action "node_ping". That pins down both the rotation and the once-per-day limit.